Tapping Retake on the experiment details sheet for a result photo the user already sent opens the photo sheet on the earlier photo, and that photo is an http URL. The face check opens photos through the content resolver, which has no provider for a remote URL. So on a device the check fails for these photos instead of simply answering. The retake flow should still work: the sheet should show the earlier photo and offer to send photos. A test should cover this path.

Today FaceManager.checkFace opens the URL with appContext.contentResolver.openInputStream and decodes it with BitmapFactory. That works for local content and file URIs. For the http URL of an already uploaded photo, the resolver throws, and nothing in the Single catches the error. The retake path from ExperimentDetailsPhoto hands exactly such a URL to TakePhotoActivity. The sheet shows that photo and checks it for a face, so the failure lands there.

I want checkFace to read the photo through the app's Picasso, images.picasso, which already handles both local and remote URLs. It should ask for RGB_565 and skip the memory cache on both read and store, because a retake writes to the same file name and a cached bitmap would be stale. A photo that cannot be read at all should count as showing no face, so I'll put onErrorReturnItem(false) on the Single rather than let the error reach the sheet. I could special-case http schemes before the resolver, but Picasso is already how these images are shown, so reusing it keeps one loading path.

The same-file-name issue also reaches ProcessSelfieStepPresenter. It compares by URL, so a retaken selfie never reloads, and it should compare photo identity instead. That part is covered separately in the selfie step tests. In this test I extend the retake case. It takes the TakePhotoActivity intent and reads its URL with TakePhoto.getPhoto. It registers a supplier on the shadow content resolver that throws FileNotFoundException for that URL, as a device would. Then it launches the sheet, waits for vPhotoImage to get a drawable, and asserts that vButton reads take_photo_send_photos.